The floating speech bar is meant to follow the audio item that is playing. Today, when a user starts an item on the audio detail page and goes back to the channel news list, the bar does not appear there unless some code also calls show on it. It should appear on its own on every page its filter allows, such as the list, and stay off the audio page itself. If the overlay permission has not been granted yet, the bar should ask for it at that point. Users lose the control while browsing the list, which is where the bar is for.

FloatWindowImpl follows the app's activities. When an activity resumes, it checks isShownOn for that activity, attaches the view if the check passes and detaches it otherwise. A newly built window probably starts with showRequested false, so isShownOn fails until someone calls show. The FloatWindow builder doc still says build makes the window hidden and the caller must call show. A filtered window like SpeechFloatManager's bar therefore never reaches the pages its filter allows on its own. The resume path also calls attach directly, which skips whatever show does first, probably the overlay-permission check.

I could make every caller that builds a filtered window also call show. That leaves each caller to remember the extra step, and calling show while the audio page is in front might attach the bar on a page the filter excludes. That part still needs a look. The filter already states where the window belongs, so I'll set showRequested at construction whenever builder.filterActivities is non-null. On resume I'll go through show() instead of attach(), so a window that has not yet asked for the permission asks then. I'll update the builder's build doc and the class comment to say a filtered window needs no show call. Windows built without a filter keep the old behaviour.

The test has to reproduce the real flow. It grants overlays through ShadowSettings.setCanDrawOverlays(true) so show does not divert to a permission request. It opens the audio channel list through NewsLists, then pauses and stops it, and then opens item 1041. The bar's view must have no parent while the audio page is in front. After pausing the detail controller (probably the page field) and restarting and resuming the list, the view must have a parent. The existing play, pause and open checks follow. After delete, the view must have no parent again, along with the window being gone and playback stopped.